FFmpegTask.hasAudio and FileUtils.isValidVideo each carry their own copy of the same MediaMetadataRetriever probe, differing only in the metadata key they check. The track check should live in one place, so a fix or tweak to it applies to both audio and video lookups.

Right now hasAudio builds a MediaMetadataRetriever, sets the path as its data source, and compares METADATA_KEY_HAS_AUDIO to "yes". It returns false on any exception and releases the retriever in a finally block, swallowing errors from release. FileUtils.isValidVideo does the same thing with METADATA_KEY_HAS_VIDEO, after it checks that the path is non-empty and points to a non-empty file. I'll move that logic into one FileUtils helper that takes the key as a parameter. Then isValidVideo and hasAudio both call it. Passing the key is better than adding a separate audio and video method: the only difference between the two is the constant.

hasAudio has no up-front file checks today, and I keep it that way. A missing path still falls into the exception branch and returns false. I should make sure FileUtils's copy of the finally/release handling matches the one being dropped here. Tests should cover four cases: a file with only audio, one with only video, one with both, and a missing path. Each key should give the expected answer, and the bad path should return false for both.